The group info layout has its two text views swapped: the field meant for the group name gets the member view and the other way round. Whatever the layout binds to them ends up in the wrong place. Each field should hold the view its name says.

The private constructor of GroupInfoBinding passes the ImageView from bindings[1] to the base first, then bindings[3], then bindings[2]. Its own comment says slot 2 is group_name and slot 3 is group_mem. So the base gets the member view where it probably expects the name view, and the name view where it probably expects the member view. The comment also says the base takes group_mem before group_name. That clashes with the order the base is probably meant to have, and it likely led to the wrong order in the first place. I should confirm the parameter order of the GroupInfoBaseBinding constructor before I rely on this.

The fix is to pass bindings[2] and then bindings[3], and to correct the comment so it says the base takes group_name, then group_mem. I am leaving the slot numbering in viewIdMap alone. The constructor should follow the map, not the map bend to the constructor. The ImageView and the root layout stay as they are. A test should inflate the binding and check that the name field and the member field each resolve to the view with the matching id.